On the home tab's promotion feed, a card's collect button does not look right. Its picture can appear cut off inside its cell, and after I tap it and see "收藏成功" the picture does not change to show that the promotion is collected. The whole picture should be visible, and collecting should visibly switch it. Separately, un-trampling a post shows the collect picture instead of the normal trample picture.

The home tab test currently finds the "佛山布艺餐桌" card after filtering by 佛山, taps `item_extend_tv_collect`, and waits for the "收藏成功" toast. Nothing checks what the button looks like, so a clipped picture or an unchanged one goes unnoticed. I'll read the collect TextView's left compound drawable and assert two things. The view is at least as wide as that drawable's intrinsic width, and its right edge is within its parent's width, so the picture is not cut. After the toast, the left compound drawable must no longer be the same object. That identity check means the card has to set a new drawable when collecting. Toggling selected state on one selector would leave the same instance and fail. If a drawable reports no intrinsic width, the width check passes trivially, so the test relies on the collect picture having a real size.

In the extend adapter, the branch that clears `isTrample` sets `trampleImage` to `selector_tv_extend_collect`. That looks like a copy slip, so it should be `trample_icon_normal`. The layout and binding for the collect cell probably also need a look so the picture fits its cell and swaps on collect.